The cheque give-back, accept and inquiry screens all keep their view model in a shared field called `BelnotixIdHolder`. The name is misleading. The field holds a view model, not an id. Its capitalised form also makes casts like `((BelnotixChequeGiveBackPreviewViewModel) BelnotixIdHolder)` look like a reference to a type.

Anyone reading these activities has to work out what the field really is before they can follow the submit, OTP and reset flows. I want the field given a clear, conventionally cased name that says it is the screen's view model. Behaviour must stay exactly as it is.

Each Belnotix activity assigns `BelnotixIdHolder` in one place, from `new ViewModelProvider(this)` (or with a factory in the accept screen). The places vary:
- `setupViewModel` in the give-back preview
- `bindViews` in the give-back and signers screens
- `initViewModel` in the inquiry screen

After that, the activities call methods on the field directly, such as `submit()` and `setBankCode(...)`. Elsewhere they cast it to the concrete type to reach `submitWithOtp`, `resetState`, `stateLiveData`, `model.getSigners()`, `_errorMessage` or `inquiryResponse`. Nothing about the field is wrong at runtime. The problem is only the name, which hides what the field is and reads like a class name.

I'm renaming the field to `belnotixViewModel` and leaving the rest alone. The many casts suggest another option: give each activity its own field typed to its own view model, so the casts go away. That would change how the field is declared and shared, and it would touch the inheritance between activities. For example, the detail preview screen reads the give-back preview view model through the same field. That is more than I want in a readability change. A straight rename keeps every assignment, cast and try/catch exactly as it is, so the risk stays close to zero.

The rename has to happen everywhere at once, or the build breaks. That covers:
- the give-back preview activity
- the signers, give-back, detail preview, accept and inquiry activities
- the declaration itself, which probably sits in a shared base class such as `BusyStateBaseActivity`; I still need to find it and rename it there.

I also need to search for other uses outside these activities, such as other subclasses, tests, or anything that looks the field up by its string name. Data binding calls like `binding.setViewModel(...)` and `binding.bind(...)` depend on the layout variable name, not on this field, so they should be unaffected.

Since this is a pure rename, the main check is that the project compiles with no leftover references to `BelnotixIdHolder`. Beyond that, a quick behavioural test should confirm nothing moved:
- Submitting from the preview still goes through `submitWithOtp` when the OTP dialog is used and through `submit()` otherwise.
- Closing the detail preview still calls `resetState()`.
- Picking a bank in the inquiry screen still passes the id minus its first digit to `setBankCode`.